Two CartTest waits can crash instead of waiting. One checks that the repriced total product price appears; the other checks the should-pay price after check-out. Either can throw while the cart screen is still rebuilding and the view is briefly missing. These waits should simply keep polling until the text turns up, so the tests stop failing at random.

The repriced check in the cart test polls `text(cart, R.id.text_total_product_price)` inside `waitFor`. The check-out helper casts `cart.findViewById(R.id.text_should_price)` to `TextView` and calls `getText()`. After the cart is reloaded from `/cart/getCart`, those views are probably rebuilt. While that happens `findViewById` can return null. The cast-and-read then throws a NullPointerException, and `text(...)` probably does too. The exception escapes the polling lambda, so the test fails even though the price would have shown up a moment later.

I could catch the exception inside `waitFor`, but that would hide real errors in every other wait. Instead, each of these two conditions checks first that the view exists. I also switch the check-out wait to the shared `text` helper and put the expected string on the left of `equals`, so it matches the repriced wait. A null view then just means "not yet", and the wait goes on polling. The later assertions are unchanged, including the one on `text_total_order_price`.